The podcast player activity has several related lifecycle and state bugs. Returning to the screen with a launch-requested track restarts that track even when the same playlist is already playing. Overlapping cache-refresh passes can run side by side. Service connections that are still being set up are not released when the activity stops. The repeat button always acts as if the current mode were OFF, so it never cycles. The background cache check can also see service references change under it mid-pass. Playback, repeat cycling and cleanup should behave predictably.

In the service-connected callback, the activity plays autoPlayTrack whenever it is non-negative, whatever the audio service is doing. A reconnect with an auto-play track therefore restarts audio the user is already hearing. I want to call playTrack only when the service is stopped, or when it is paused on a different playlist. I'll decide "different" with playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same list is left as it is, and so is anything currently playing. autoPlayTrack and pendingAutoPlay are still reset whether or not we play, so a later reconnect doesn't try again.

CacheRefreshTask is created and executed in three places: the service-connected callback, the refresh kickoff, and the cache-file-loaded branch. Each time, a new instance simply overwrites the field. The old task is orphaned but keeps running, so two passes can write flags and redraw at once. Before each new assignment I'll cancel the existing task with cancel(true). The existing comment says a cancelled task stops before the next item, so cancelling should be enough. I'd rather do this than skip starting a new pass when one is running: a fresh pass after the cache loads should reflect the newly loaded state.

onStop only unbinds when audioBound or cacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, the binding flag is set and the bound flag isn't, so the connection leaks. It could also connect later into a stopped activity. I'll unbind when either flag is set and clear both. The comment about clearing audioCacheService needs updating to match.

The repeat indicator hard-codes the starting mode as OFF, so every tap lands on ONE_TRACK. The mode should come from playlist.repeatMode, falling back to OFF when there's no playlist or no mode, so the switch moves on from the real current state.

The refresh task reads audioCacheService and audioService, which are activity fields, from a worker thread. onStop and the connection callbacks can null or replace them mid-pass, so a null check at the top doesn't protect later dereferences. I'll snapshot both into locals at the start of doInBackground. isCachedFileValid currently reads the field directly, so it becomes a static helper that takes the service as a parameter, and every call site passes the local. Playlist is still read from the field. I'm leaving that alone here, but it probably deserves the same look.

Tests should pin down these behaviors. Reconnecting with an auto-play track while the same playlist is playing or paused must not call playTrack. It should play when the service is stopped, or paused on another list. Starting a second refresh must cancel the first. onStop during a pending bind must unbind and leave both flags false. Repeated taps on the repeat indicator should cycle through the modes instead of staying on ONE_TRACK.